The factory that builds the update-notification repository in the DI package does not fit the rest of the dependency graph. It implements ViewModelCreator and takes its notification client and shared preferences as ViewModelCreator instances, imported from a package, provision, that is unclear. The other factories in the graph are being moved to Dagger's factory and provider contracts. This one should follow, so the component can wire it like the others. Its behaviour must stay the same.

Today AppModule_ProvideUpdateNotificationRepositoryFactory implements the raw ViewModelCreator and stores the module, the client provider and the preferences provider. Both providers are typed as ViewModelCreator, in the public fields, the constructor and the static create method. The import comes from provision, which is unclear and differs from the provider package used by sibling factories such as the folder and user-repository ones. The sibling repository factories are switching to dagger.internal.Factory and javax.inject.Provider. If this one is left behind, the component cannot pass the same Provider instances to it that it hands to the others.

I'll make the same mechanical swap here. The class will implement Factory, still raw as it is now under the existing rawtypes suppression. The two fields and both the constructor and create signatures will take Provider<IUpdateNotificationClient> and Provider<SharedPreferences>. Only the old import goes away; the Objects import and the field names stay. I'm not adding an adapter that wraps ViewModelCreator, because every caller is moving to Provider and a bridge would only keep the odd import alive. The get body is probably untouched, since it only calls get() on each provider, but I still need to check it. The component or other code that calls create needs a look too, because the old argument types will no longer compile. A test should build the factory through create with plain Provider lambdas. It should then check that get() returns the repository the module builds from those two values.